In SpriteAnimatedSkeletal.getCollider, the last parameter is named eliipseRect. The name is misspelled and does not say what it controls: the value is stored as the collider's type and picks how the position is offset. It should be named to match the colliderType field it fills, so callers and readers understand it.

Right now getCollider takes a fourth int called eliipseRect and copies it straight into myCollider.colliderType. It also tests it against 1. In that case x is shifted right by half the width and y sits half the height above the adjusted position; any other value puts y a full height above. Apart from the copy into colliderType and that branch, the method does nothing else with the parameter. The name is a typo, and it hints at an ellipse/rectangle choice. What it actually selects is a collider type, and the comment beside the branch already talks in terms of "Type 1".

I'm renaming the parameter to colliderType at its two uses in this method: the assignment and the condition. A parameter name is not part of the Java signature, so the @Override of the Elements method and every caller stay as they are. It is probably worth checking whether the base class or other subclasses use the same misspelling, but that can be handled separately. Behavior is unchanged, so existing collider tests should pass as they are.